The ad-related tests and app code refer to the interstitial ad class by the unclear name c4.a_2, which makes it hard to see what is being counted or reset. The scanner test should refer to the interstitial ad by its readable name and keep checking exactly the same show counts.

ScanTest's reset method clears c4.a_2.shown before each test. The back-press test then asserts how many interstitials were shown. After Net.idle the count is 1 and the activity finishes. A later scanner activity finishes at once and the count is still 1. When offline, the activity finishes with no ad and the count stays 0. The only problem is the name. The same class is being renamed to com.google.android.gms.ads.interstitial.InterstitialAd across the project, including AdLoadCallback, MyFirst, KnowledgeTest and MyFirstTest. ScanTest has to follow, or it will no longer compile.

I'll import InterstitialAd and point the reset and the three assertions at InterstitialAd.shown. I'm not changing any expected value or the test flow. MyFirstTest already relies on the renamed class keeping its static shown, failNextLoads and failNextShows fields, so I'm assuming shown is still a plain resettable counter. The test should keep pinning that only one interstitial is shown across repeated back presses while online, and none while offline.